This frame callback relies on three opaque helpers: qe.a_2.x for rounding, com.bumptech.glide.d_2.X for building a range, and ce.n.i0 for clearing array slots. Their meaning is unclear to anyone reading the code. The frame-time scaling and the list compaction should use plain, recognizable standard-library calls, so the behavior can be checked at a glance without changing what it does.

Right now the callback divides the elapsed frame time by owner.p and rounds it to a long through qe.a_2.x. It then compacts owner.m_2 by walking a range from com.bumptech.glide.d_2.X(0, count), reading the range's first and last bounds from fields a and b. Afterwards it nulls out the tail slots with ce.n.i0(count - removed, count, null, content). The argument order of that last call is easy to misread. The same kinds of helpers are being replaced with standard Kotlin equivalents elsewhere, such as roundToInt, coerceIn and sp, so this file should follow suit.

I'll use kotlin.math.MathKt.roundToLong for the scaling. For the loop I'll build the range with RangesKt.until(0, count) and read its bounds with getFirst and getLast. The tail gets cleared with java.util.Arrays.fill(content, count - removed, count, null). With until, an empty list (count of 0) gives a last bound below the first, so the existing position <= last guard still skips the loop. Before swapping each helper I still need to confirm that it really did what I assume: the rounding mode, an exclusive upper bound on the range, and clearing exactly [count - removed, count). A test should cover rounding near .5, a list where every entry completes, and a list where none do, checking the size and that the trailing slots are null.